The picture-taking activity starts an orientation listener that is never turned off. After the activity is destroyed, the listener keeps receiving rotation callbacks and probably keeps the activity from being garbage-collected. It should stop when the activity goes away.

Right now `initData` creates a `DetectScreenOrientation` as a local variable and calls `enable()` on it. After that, nothing holds a reference that could later call `disable()`. The listener is constructed with `this`, so it probably keeps the activity reachable from the sensor side after the activity is finished. The comment says it only calls `setCameraParams`, which returns early while the camera is closed. That keeps the stray callbacks harmless to the camera, but it doesn't fix the leak or the wasted sensor work.

I'll turn the local into a field and override `onDestroy` to call `disable()` before `super.onDestroy()`. I'll add a null check, because `initData` may not have run when `onDestroy` is called. I'm pairing it with `onDestroy` rather than `onPause` because `enable()` sits in `initData`, which seems to run only once per creation. Disabling it in `onPause` would leave it off after a resume. A test should destroy the activity and confirm no more orientation callbacks arrive.